The saved-photos fragment and the helpers around it no longer fit together, so the saved-photos screen cannot be built. The share/back click listener, the save and observer continuations and the save-progress callbacks all need to read and write the fragment's state: its binding, its adapters, the selection, the save status and counters, and the target folder name. Much of that state is private. Some imports also point at packages where the bitmap helpers and listeners no longer live. I want the screen to compile again and to keep its behaviour for back, share, save progress and decoding.

Today PhotoSavedFragment keeps nearly all of its working state private. That covers the binding getter, the lazy adapter and pagerAdapter, saveStatus, selectedUris, savedTotal, applyAll, savingJob, savedCount, folderName and the companion's ZERO. The listener class is written in Java and reaches straight into the fragment. It reads photoSavedFragment.saveStatus and selectedUris as plain fields, calls getBinding() and getPagerAdapter(), and reads binding.pager and the pager adapter's getPages(). None of that can resolve against private Kotlin members, so the screen fails to build.

The imports are also stale. The fragment imports SavePhotoContinuation as a class, but the continuation entry points now appear to be the lower-case top-level functions savePhotoContinuation and startObserverContinuation. decodeBitmapUriXY and getWMShader are imported from util, but they need to come from app.bitmap. DialogClickListener, FragmentCallback and MultiCallback are imported from app.ui.listener, which is probably not where they live now. I still need to check where they sit and whether they need imports at all. MainViewModel from app.history.viewmodel also has to be imported. So do the view and androidx types used in this file's body: Button, ImageView, MotionLayout, Observer, RecyclerView and ViewPager2.

For the state the Java side uses as fields, I'll mark the properties @JvmField. That way saveStatus, selectedUris, savedTotal, applyAll, savingJob, savedCount and folderName show up to Java as real public fields, and the Java callers keep their current field syntax. The other choice is to drop `private` and rewrite every Java caller to use getters and setters. That spreads edits across several helper classes for no gain. @JvmField cannot go on everything, though. binding has a custom getter, and adapter and pagerAdapter are `by lazy`, so those three just become public and Java calls getBinding(), getAdapter() and getPagerAdapter(). ZERO only loses `private`, because a const val already compiles to a static field. geocodeEnabled, defaultBitmap, historyDir and lastSavedCount have no outside callers I need to support, so they stay private.

The callbacks also need a number for how many photos the running save holds. The comment I'm adding says FragmentCallback writes it as pendingCount and MultiCallback reads it as targetCount. I'll give it a single home on the fragment as totalPhotos, starting at 0, so both sides share one value.

The edge cases are mostly about timing. binding is still valid only between onCreateView and onDestroyView. Exposing it does not change that, and a helper that fires after the view is destroyed will throw inside getBinding(). Since savingJob is now writable from outside, the callbacks that set and cancel it have to agree on who owns it. totalPhotos and savedCount have to be reset together at the start of each save, or progress will read stale counts. Who does that reset still needs a look. The other changes this relies on are the new bind/inflate on MainMotionBinding, the new PhotoPagerAdapter exposing pages, and the listener's move to the new names. The continuations and callbacks also need checking against these member names.

A test should first pin down that the module compiles. Then, for the share listener: with the pager visible, sharing uses the URI of the current page. With the pager hidden and nothing selected, it shows the select-image toast and does not share. When saveStatus is true, back navigates up, and otherwise it calls handleBack. A save run should report progress against totalPhotos and end with savedCount equal to it.